The data binding classes for the local mode tool's adapter and dialog layouts look up their layout ids through R_2. They should resolve each layout, such as lmt_adapter_paramlist, through the module's R class. Then inflating and binding uses the real resource ids and the bindings work at runtime.

Right now LmtAdapterParamlistBinding.inflate passes R_2.layout.lmt_adapter_paramlist to ViewDataBinding.inflateInternal, and its import points at R_2 in com.draradex.lib.localmodetool.view.activity. The same pattern appears in the grouplist, optionlist, childgrouplist and the three input dialog bindings, and the dialog bindings use it in both inflate overloads and the deprecated bind method. What R_2 is for is unclear. Its constants are probably not the ids the layout inflater and DataBindingUtil expect, so inflation can fail or bind the wrong layout. I am switching each reference to R.layout and importing R from the same package, not aliasing R_2 or remapping ids, because R is what the framework resolves against.

Every binding class that imports R_2 has to change together, including ones beyond this file. I still need to confirm that R in that package actually declares these layout names. A test should inflate each binding and check that the root view and the id-bearing child views are non-null, and also check that bind on an already inflated view succeeds.